ResetUiStateJob and the other two-argument coroutine steps and composable lambdas implement an unclear project interface, J3.e_2, through a method named h. That makes them hard to read and keeps them from being handed directly to code expecting a standard Kotlin two-argument function. They should present as ordinary Kotlin function objects.

Today ResetUiStateJob extends j_2 and implements J3.e_2. Its h(Object, Object) casts the second argument to d_2 and the first to CoroutineScope, builds a fresh instance through a, and runs q with Unit.INSTANCE. The interface and method names say nothing about intent, and callers that want a Function2 cannot take these jobs as they are. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body and its casts stay as they are. Keeping e_2 and adding an adapter would leave the unclear name in place, so I replace it outright.

This has to happen across every implementor at once: ResetUiStateRetryJob, ShowLoadingJob, StoreCall, the search effects and the compose wrappers. Fields typed J3.a_2 become Function0. Any call site that still invokes .h(...) on these objects, and any leftover J3.e_2 or J3.a_2 types, still need a look, because a missed one will not compile. A test should pin down that invoking ResetUiStateJob through Function2 with a scope and a continuation still returns what q(Unit.INSTANCE) returned before.